Each ViewPager adapter overrides the base adapter's hooks under its own names. Across the code we have getItemLayoutID, getItemViewType, getPageLayout, a(), onCreatePage, bindPage, d(), onPageSelected2, onBindItem and others. Each one also takes the generic PageViewHolder and casts it. Every pager adapter, starting with the image/video preview, should override one consistent, readable set of callbacks that take AudioPageViewHolder directly, so the adapters stop drifting apart.

In SelectorImageVideoPreviewActivity, the anonymous ViewPagerAdapter<MediaItem> overrides getItemLayoutID to pick item_video_play or item_picture_preview. It also overrides bindDataToView as an empty body and onCreatePage to do the real binding through a cast to AudioPageViewHolder. A further onBindItem keeps the thumbnail strip in step by calling scrollToPosition and setSelected. The same roles carry different names in FilterPagerAdapter, PreviewPagerAdapter and PlayerPagerAdapter. This adapter's onBindItem does selection work, while elsewhere onBindItem is about to mean binding, so the names clash in a confusing way. I am mapping every adapter onto one vocabulary: getLayoutResId for the layout choice, onItemClick for the unused empty hook, onBindItem for binding and onItemSelected for the page-settled callback. All of them take AudioPageViewHolder, and the PageViewHolder import goes away.

In this file I rename the methods and update the comment that refers to onCreatePage. The existing cast to AudioPageViewHolder becomes redundant but is harmless, so I leave it for now. The other adapters also switch from findView/a() to getView. The base ViewPagerAdapter probably has to declare these exact signatures, so I still need to check it. A test should confirm that video and picture items still inflate their own layouts, that binding runs, and that selecting a page still scrolls and highlights the matching thumbnail.